The helper that saves an edited bitmap as a JPEG and swaps its path into the shared image path list leaks the file output stream. If compressing, rebuilding the list or flushing throws, the stream is never closed and the file handle stays open. Repeated failures could exhaust handles or leave the file locked or half-written. The stream should always be closed when this method exits, whether the save succeeds or fails. What the method writes and how it updates the path list should stay the same.

Right now the method deletes any existing file and opens a FileOutputStream on it. It compresses the bitmap at JPEG quality 90, then builds a new list that copies RWCAzonalBestrideBimp.drr but puts file.getPath() at index max. It clears drr, refills it in place, and only then calls flush and close. The close sits on the normal path alone. An IOException from flush, or any unchecked exception from compress or the list work (for example a concurrent change to drr), skips the close. The outer catch blocks for FileNotFoundException and IOException then just print the stack trace while the descriptor leaks.

I'm wrapping everything after the stream opens in try, with out.close() in a finally block. The stream is opened before the try, so a FileNotFoundException from the constructor still reaches the existing catch and there is nothing to close. I'd rather not use try-with-resources, because I don't know whether this project's minimum Android API level supports it. try/finally works everywhere and changes the structure least. The order stays compress, rebuild list, clear and addAll, then flush. The list logic keeps its behavior, including leaving drr unchanged when max is outside 0 to size-1. If close itself throws an IOException, the existing catch already handles it. If it throws from the finally block while another exception is in flight, it masks that first exception, and I accept that here.

A test should check that the stream is closed both on success and when an exception is forced during the write. It should also check that drr keeps its identity and gets the new path only at index max.